The accessor that supplies the logged-in user's id for every request is named getUser_2, which says nothing about what it returns. Calendar data loading and overtime submission in HomeCalendaraActivity should read the logged-in user through a clearly named accessor, consistent with the rest of the app.

Right now HomeCalendaraActivity builds the userId for both getData (queryDate lookup against GET_CA_DATA) and overtimeSub from dyApplication.getUser_2().getId(). The "_2" suffix is unclear and hides that this is the logged-in user. The same call shows up in HomeActivity, ContentFragment, FeedbackActivity, StatisticsActivity, OverworkFragment and WelcomeData. The accessor is being renamed to getLoginUser, so every caller has to move together or the build breaks. That includes the WelcomeData case, where the id goes under "id" rather than "userId". I'll also search the project for any remaining getUser_2 references.

This is a pure rename. The returned object and the id sent to the server should stay identical, and the request keys are untouched. If the old accessor could return null before login, the new one probably behaves the same, but that still needs a look in DyApplication. A test should check that getData and overtimeSub still post the logged-in user's id under "userId".